The InboxComposables5 group does not build cleanly. Its kind 4 draws a saved search's name through SavedSearchView, a composable that exists in no file. Kind 2 casts its first two arguments to ComposeModifierScope and TargetState, whose meaning is unclear and which do not match what the caller probably passes. Nothing ever constructs kinds 3 or 4. I want the group to compile and to keep only the kinds that are actually used. The unused code should stay available out of the build, not be deleted.

Right now invoke switches on the kind. Case 2 casts obj and obj2 to ComposeModifierScope and TargetState, then casts obj3 to Composer and unboxes obj4. It draws nothing. Case 3 null-checks a TagState and a PlayerController and then either skips to the group end or does nothing, depending on whether the flags masked with 129 equal 128. Case 4 folds change bits for a SavedSearch and a Modifier into the flags. It then calls SavedSearchView.display, or skips to the group end. According to the sibling InboxComposables5UnusedKinds, the group is only ever made with kinds 0, 1, 2, 9 and 10. That makes cases 3 and 4 dead, and case 4 is the one that pulls in an unresolvable reference.

I could delete cases 3 and 4 outright. However, kind 6 was already moved unchanged into InboxComposables5UnusedKinds, which is kept out of the build, and I want to follow that pattern. I'll move both cases there word for word, add the SavedSearch import they need, and update that class's doc comment to describe kinds 3, 4 and 6. For case 2, the arguments are probably a navigation destination's content lambda, an AnimatedContentScope plus a NavBackStackEntry. I'll cast to those fully qualified types. Case 2 uses neither value, but the casts still run, so a wrong type would throw.

Some edge cases remain. Case 2 must still throw ClassCastException on a non-Integer flags argument and must still draw nothing. Kinds 3 and 4 will now fall to whatever the default branch of InboxComposables5 does, and that still needs a look. A test should check three things: kinds 0, 1, 2, 9 and 10 behave as before, case 2 accepts an AnimatedContentScope and a NavBackStackEntry, and no code in the build refers to SavedSearchView.